The settings screen's message handler is stored in a field called handler4. The number in that name means nothing, and it makes the settings activity and its logout and upgrade callbacks harder to read. The field should get a plain, descriptive name, and the code and comments that use it should follow, with no change in behaviour.

SettingActivity has a Handler field, handler4, which it sets to a new SettingHandler in onCreate. SettingLogoutCallback posts what 1 (MSG_LOGOUT) to it, and SettingUpgradeCallback posts what 2 (MSG_UPGRADE). The "4" is unclear, and the class has only one handler, so I am renaming the field to handler. I am keeping the field package-private because the callbacks reach it directly through activity. Adding an accessor or moving the callbacks inside the activity would be more churn than a naming fix calls for.

Every reference has to change together or the build fails: the declaration, the assignment in onCreate, and the obtainMessage calls in both onException paths and in the success paths of both callbacks. The class comments in all three files name handler4, so they need updating too. A subclass or some other class might also read the field, which I should grep for. The message codes, the RESULT, ERROR_CODE and APP_UPGRADE_KEY bundle keys and the payloads stay as they are. A test only needs to confirm that logout and upgrade results still reach SettingHandler with what 1 and 2.